The class representing a queued offline batch entry has an opaque name, `Batch2`, that says nothing about what it holds. It should be renamed to describe an offline record, consistently across the session and forwarding code, so readers can follow how pending items reach `onBatches`.

Right now `ProtocolSession` builds a `Batch2` from an id, a value and a time, and adds it to `pendingItems`. It flushes the list to `target.onBatches` as an array in two places: when message type 66 arrives, and right after adding an item when `legacy` is set. `OutboxForwarder.sendBatch` takes the same array type and passes it on to the dispatcher. The name `Batch2` gives no hint that each element is one stored offline entry, so I am renaming the type to `OfflineRecord`.

This is purely a rename. The constructor arguments and the flush-and-clear logic keep their current behavior. Each array cast and `toArray` element type has to change too, or the code still naming `Batch2` fails to compile. `onBatches`, the dispatcher's `sendBatch`, and any other place that creates or consumes `Batch2` still need updating and a check. A test should confirm that a type-66 flush and a legacy flush both still deliver records with id, value and time intact, and leave `pendingItems` empty afterwards.